The game APK list's refresh is broken when the data source has no file nodes. A null node array crashes it, and an empty one leaves the previous refresh's games in place. A refresh with nothing found should produce an empty list, as the plain app list does.

Today GameApkHandler.reflushData reads the node array from the file node manager and logs its size before checking anything. A null array therefore throws before the null check further down is reached. When the array is merely empty, list.clear() sits inside the non-empty branch, so the old entries survive, and the comment there even describes that behaviour. I'll clear the list unconditionally at the top and move the size log inside the guarded branch. The base ApkHandler refresh already clears first and returns on null, and it gets the same log fix. That keeps the two handlers consistent instead of inventing a different rule for games.

The test should drive both handlers with a node array manager that returns null and check two things. First, each list comes back empty. Second, the accept callback is still notified once per handler, which probably depends on finishAcceptDataHandle calling it after the refresh.